If you drag on the sandbox before its GL surface is up, adjustParameter runs before the effect is loaded. It should do nothing, and once the surface comes up the effect should start with its stored parameters. A test should cover this case.

In SandboxActivityTest, open() builds the activity and then does the GL thread's work inline. It grabs the content view, takes the renderer from the first child, and calls onSurfaceCreated and the later callbacks. So every test gets a loaded effect. Nothing exercises a gesture that comes in before that. In the activity, adjustParameter dereferences controller.system.program.values directly, so it probably throws when controller or system is still null. The activity is getting a guard that returns early in that case. That is better than queuing the gesture, because a gesture on an effect that has not loaded yet has nothing to act on.

For the test, I split the surface work out of open() into a surfaceUp() helper. It sets content and drives the renderer callbacks. Then a new test can build the activity without an intent, drag with drag(100, 220, 440), and only afterwards call surfaceUp(). It should pin two things: the drag doesn't throw, and LifeTime still reads 2.7, the value I expect to be stored for the default effect, with a 1e-6 tolerance. That shows the early drag was dropped and not applied late.